Setting a sound as the ringtone, notification or alarm tone from a row's menu fails on Android 10 and later. The service writes its copy straight into the shared Ringtones, Notifications or Alarms folder by file path and then registers that path with the media store. Scoped storage no longer lets apps name a media file's path, so the feature breaks for a large share of devices. The menu item should work on every supported Android version. The chosen sound should become the default tone of the chosen type, and older devices should behave as they do today.

Right now `onHandleIntent` calls `copyToSharedFolder`. That method picks the public directory for the sound type (notifications, alarms, otherwise ringtones) and makes a `File` there named after the last path segment of `item.uri`. It opens the asset from the playlist's folder, or opens the remote URL, and streams it into a `FileOutputStream`. The service then puts the absolute path into `MediaColumns.DATA`, sets the title and the three IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags, and inserts into `getContentUriForPath`. A null uri becomes an IOException. Otherwise the uri goes to `RingtoneManager.setActualDefaultRingtoneUri` and the service sends the broadcast.

From Android 10 this breaks in two places. Apps cannot write directly into the shared external folders, and the media store ignores a DATA path that the app supplies. The fix for Q and later is to let the media store create the entry. I give it `DISPLAY_NAME` and `RELATIVE_PATH` set to the same directory constant, insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and write the bytes through `openOutputStream(uri)`. On older versions the existing path-based flow still works, and `RELATIVE_PATH` does not exist there, so I keep that branch behind a `Build.VERSION.SDK_INT` check rather than try to unify the two.

The current helper mixes three jobs: choosing the target, opening the source and copying. That no longer fits, because in the new branch the target is a stream from the content resolver, not a `File`. I'll move the directory and name computation up into the handler so both branches share them. The helper shrinks to `open(item, folder)`, which returns the InputStream. The buffered loop becomes a static `copy(in, out)` that keeps its close-in-finally behaviour. Each branch then calls `copy` with its own output: a `FileOutputStream` on the old path (after `mkdirs` on the parent), or the resolver's stream on the new one.

Ordering matters on Q. The insert has to happen first, and I only copy if the uri is non-null. A null uri falls through to the shared check, which throws. That exception message used `copy.getName()`, and no File exists in the new branch, so it uses the computed `name` instead. On the old branch the copy still happens before the insert, as now. One edge case is an `openOutputStream` that returns null: `copy` would then fail with a NullPointerException from the write rather than a clean IOException, which I should keep in mind. Another is a failed copy after a successful insert, which would leave an empty entry in the media store. I accept that for now. Title and the type flags are set before the branch, so both paths keep them.

The outer try and the error handling after it stay as they are, and so does the broadcast. I should probably check that the manifest's storage permission declarations still make sense for Q, but that is outside this class.

A test should drive the real menu path: grant WRITE_SETTINGS and WRITE_EXTERNAL_STORAGE, mount external storage, choose the ringtone entry on the first row, and read back `getActualDefaultRingtoneUri` for TYPE_RINGTONE. The key assertion is that the bytes opened from that uri through the content resolver equal the original asset's bytes. That proves the copy really went through the media store entry, not just that a uri was stored.